The website list task still types its host activity as the unclear `d_2` class and builds its list with `WebBlockAdapter`. Other parts of the project now pass a plain `AppCompatActivity` and use the renamed `WebsitesAdapter`, so this task no longer lines up with its callers. It should accept and hold an `AppCompatActivity` and create the renamed adapter, so the website page compiles and keeps behaving the same.

Right now `WebsiteListTask` imports `androidx.appcompat.app.d_2` and uses that type for the `myActivity` field and for the constructor parameter. The static `adapter` field is a `WebBlockAdapter`. In `onPostExecute` an adapter is built either from an empty `ArrayList` when `result` is null or from `result` otherwise, and is then set on the `listView`. Other code uses `AppCompatActivity`: the nav holder already imports it, and it now refers to `WebsitesAdapter` in the `app.webblock` package instead of `WebBlockAdapter`. The billing, device and dialog helpers are moving from `d_2` to `AppCompatActivity` at the same time. This task has to follow, or the types will not match.

The fix is a type and name swap. I change the import, the field, the constructor parameter and the static adapter field's type. Both construction sites in `onPostExecute` switch to `WebsitesAdapter` with the same arguments: the activity, the row layout, the list, `listTag`, `websiteCount` and `blockedMode`. I am not adding a wrapper or an alias for `d_2`, because the rest of the codebase is dropping that name. Keeping a shim would only split the types further.

The behaviour should stay the same. The empty-page branch, the `resultCount > 0` reset of the stored error, and the `webblock_root_id` visibility call are all left alone. I still need to check every caller that constructs `WebsiteListTask` or reads `WebsiteListTask.adapter`. They must pass an `AppCompatActivity` and expect a `WebsitesAdapter`. A test should cover both paths, a null result and a non-null result, and confirm that the list view ends up with a `WebsitesAdapter` carrying the expected tag and mode.